When the user confirms "continue exam" in the exam screen's confirmation dialog, the dialog stays open while the app starts the next activity or schedules delayed work. It can linger over the screen or leak when the activity goes away. The dialog should close as soon as the user confirms.

In en_examen there are two places where a dialog's prodolzat_exam_da button gets an onClick listener. In the first, the listener builds an Intent to en_start_exam and calls startActivity. In the second, it posts a Runnable through new Handler().postDelayed. Neither listener dismisses the dialog, so it stays attached to the window after the user has answered. If the activity finishes or is covered while the dialog is still showing, Android probably reports a leaked window. During the delay, the user can also tap the button again and queue the work twice.

The fix is to call dialog.dismiss() first in each listener, before the navigation or the delayed post. I prefer this to dismissing inside the delayed Runnable because the dialog should disappear the moment the user confirms. I still need to check that both listeners close over the same dialog variable, and whether other dialogs in this class have the same missing dismiss. A test should check that tapping the button closes the dialog and then, after any delay, opens en_start_exam only once.